After the live room's bars hide on their own, tapping the top icon should bring the anchor bar back fully working: its menu should still report the anchor, and its back button should still leave the room, both locally and on the server.

When the video area brings the anchor bar back, it runs a set of slide and fade animations on anchorBar.anchorBar. It attaches its own anonymous AnimationListener and then clears any running animation before starting the set. That listener only sets anchorBar.toolbarStatus to SHOWED in onAnimationEnd, so the bar cannot be hidden by a tap until the animation finishes. This duplicates logic that belongs to the anchor bar block. Whatever else the bar's own show path does when its animation ends probably does not happen on this path, which could leave the menu or back button stuck in a stale state.

Rather than widen this inline copy, I want to pass anchorBar to the listener class the anchor bar block already owns, LiveRoomAnchorBarUIBlock$2, whose name is unclear. That keeps the end-of-show handling in one place. I still need to check that this listener sets SHOWED just as the inline one did.

The test should wait until iv_menu stops showing and then tap ly_pullrecom_top_iv1. It should tap the menu only once it shows again, check that reporting toasts "举报成功" and closes the popup, and then tap iv_back. Because the bar accepts one tap each half second, the test needs a short pause before that back tap. Leaving should clear both the activity and the server session.